The update popup is built from the application context, and a popup needs an activity's window to attach to. So when the main screen receives an update notice, the popup can fail to appear. It should show over the screen that asked for it, so users actually see the prompt, including forced updates.

Right now UpdateManager.showUpdatePopup takes only the UpdateEntity. It builds UpdateAppPopup from BaseApplication's application context. A popup window has to attach to an activity's window token, so an application context is the wrong thing to hand it. My fix is to make the caller pass its Activity and build the popup on that. I could look up some "current activity" from the application object instead, but that ties the manager to global state. It could also pick a screen the user has already left. An explicit parameter keeps the popup on the screen that asked for it.

The early return is unchanged. It returns for an optional update when mustUpdateShown is set, and for the other case I'm not touching. MainActivity.handleUpdateEntity now passes this. Any other caller of showUpdatePopup still needs a look. A test should drive the main screen with a needUpdate response and assert that a popup is actually showing over that activity.